Several test classes build AE crafting patterns by hand. Each one fills a nine-cell ItemStack array, pads it with nulls and calls the AECraftingPattern constructor with the fixture's pattern definition and level. The same boilerplate now sits in PlanningRulesTest and NativeCraftingRuleTest, and a new test class for shortcut programs needs it too. It is noisy, it hides the recipe under test, and it invites grid-layout mistakes. Tests should be able to state a crafting pattern as just the recipe, the substitution flag and the items in the grid, with the fixture supplying the rest.

In PlanningRulesTest, two tests build a pattern by hand. fuzzyInputTakesVariantsInFuzzyOrder and the water-bucket/mud test each construct an AECraftingPattern from GridFixture.DEFINITION, a ShapelessRecipe, an ItemStack[9] written out cell by cell with nulls, the substitute flag and grid.level. NativeCraftingRuleTest does the same inside its capture helper with a loop over cells. The shortcut-programs tests need the identical construction again. Copying it a third time is the wrong move. The pattern depends only on the recipe, the flag, the cell items, the definition and a level, so it belongs in GridFixture as a static factory.

The level is the awkward part. Today each fixture has its own instance field `level = new Level()`, so a static helper can't reach it, and NativeCraftingRuleTest passes its own level. I'll make a static LEVEL on GridFixture and point the instance field at it. That way patterns built statically and grids planned by a fixture share one level, and existing uses of grid.level keep working. The helper places one of each given item from the first cell on and leaves the remaining cells null. Null entries in the cells argument stay null cells, which keeps NativeCraftingRuleTest's gaps working. After this, PlanningRulesTest no longer needs the AECraftingPattern import.

The rewritten tests must produce patterns identical to the hand-built ones. The sword goes in cell 0 with substitution on. The two water buckets go in cells 0 and 1 with substitution off. The existing assertions on missing items, pattern times and fuzzy ordering should still pass unchanged. If they do, that confirms the helper is a drop-in replacement. The NativeCraftingRuleTest cases cover null cells through the same helper.